The binding implementation classes, starting with DrawerMenuHeaderBindingImpl, take their binding component as `f_2` from `b.k`, a type whose name says nothing about its purpose. They should accept the standard data binding component type instead. That keeps their signatures readable and consistent with the `ViewDataBinding` base they already build on, across the whole set of binding classes.

Right now DrawerMenuHeaderBindingImpl imports `b.k.f_2` and uses it as the parameter type in both constructors. The two-argument constructor passes that component straight to `ViewDataBinding.mapBindings` with 17 slots. The three-argument constructor hands it to `super`. The name `f_2` is unclear, and the type itself is just the binding component that `mapBindings` and the base constructor work with. So `androidx.databinding.DataBindingComponent` is the natural type here. I will swap the import and both parameter types, and leave the slot count, the casts and the rest of each body alone.

I could keep `f_2` and only add a comment, but that leaves the odd type in every public signature. The same swap is needed in every sibling binding class, such as RecyclerBindingImpl, SplashBindingV21Impl, EmptyBindingImpl and the Vip* classes. Otherwise the constructors end up with mixed types. Callers that build these bindings, probably a mapper class, still need a look so they pass the new type. A compile of all binding classes, plus inflating one layout such as the drawer header, should confirm that the views still bind to their slots.